Back and Menu key handling is hard to follow: the activity calls `isGameOver()` and `isPaused()` on the game panel, and scenes override `isBusy()` and `isPaused()`. These read like harmless state checks but actually handle the key press, transitioning scenes and playing sounds. The names should say they handle Back and Menu presses.

Right now `onKeyDown` treats Back as consumed, per its comment, when `chartboost.onBackPressed()` or `surfacePanel.isGameOver()` is true. Menu calls `surfacePanel.isPaused()`, ignores the result and consumes the key. Down the chain, the panel forwards to the engine, which probably reaches the scene's `isBusy()`/`isPaused()`. Most of those overrides push or transition scenes and play a sound before returning true. Calling such "query" methods anywhere else would trigger navigation by accident. Adding comments would not fix that, so I am renaming the whole path: panel, engine, `RootNode` and every scene override.

Behaviour must stay the same. The short-circuit still asks the ad SDK first, and the Menu result is still ignored. Because each scene method carries `@Override`, any override I miss fails to compile. Tests should check three things: Back skips the panel when the ad SDK consumes it, the `RootNode` default of false lets Back reach `super.onKeyDown`, and Menu is always consumed.